The home screen activity no longer lines up with the APIs it depends on. Its status-bar setup uses short, unclear method names such as r0, m0, q0 and F, which make it impossible to tell what is being configured. Its calls into the work-flow view model, the pager adapter, app settings, the tab view model, the upgrade helpers, the counter flow and the config helper use names and access styles that these components no longer expose. The activity should build against the current APIs and read clearly, with tab selection, upgrade prompts and startup behaviour unchanged.

HomeActivity does a lot of wiring in one place. loadInitialData starts the home work flow and refreshes the profile. initViews sets up an immersive status bar, builds the pager and passes the pager's tab list to homeViewModel. subscribeForUI observes the tab state to move the ViewPager and observes the version-info stream to decide between the in-app upgrade dialog and the Play update check. switchTab, the push-callback handler and the resume path also reach into CounterFlow, newbieViewModel, DigitInputBuffer and FirebaseConfigHelper. Almost every one of these touch points now uses a name or access style that its target no longer offers, so the file does not compile.

There are two root problems. The ImmersionBar calls use names like r0(), m0(false), q0() and F(). It is unclear why they are named that way, and they say nothing about what they do. The same chain appears in RelationActivity, IdentityActivity, ReportActivity, SearchActivity, VisitorActivity and two dialogs, so they should all use the readable ImmersionBar API: transparentStatusBar, statusBarDarkFont(false), transparentNavigationBar and init. The second problem is that several helpers have changed shape. AppSettingManager, CounterFlow, FirebaseConfigHelper and GooglePlayUpdateHelper are now reached directly instead of through an instance property. AppUpgradeHelper exposes the stream through getVersionInfoStream(). The pager adapter offers homeBottomTabs as a property. The view model's flow is homeBottomTabs, and its items expose isSelected. HomeScreen takes a callback parameter. The work-flow and newbie view models call their entry points schedule and requestNewbieCoin.

I could add compatibility shims that keep the old names alive, such as an instance accessor or a tabSelectListener overload. That would leave two spellings for each concept, and the ImmersionBar short names would keep the call sites unreadable. HomeWorkFlowViewModel already has to move to getVersionInfoStream(), isSuccessResponse() and AccountModuleService.get(). Updating the callers so they match is more consistent than carrying aliases.

The behaviour has to stay exactly as it is, so the edge cases matter. The tab id fallback chain is the intent extra, then the saved selectedTabId, then HomeTabId.PARTY, and it must be kept in both places it appears. In the tab observer, indexOfFirst returning -1 still falls back to page 0. switchTab still uses first(), which throws NoSuchElementException if the tabs were never set, so setHomeBottomTabs must still run before any switchTab. Reselecting the already-selected tab must still emit through CounterFlow instead of calling selectTab. In the upgrade flow, a version info with showUpdate false must still trigger the Play check and return early. In the push handler, a missing extra still counts as 0, so only an explicit GetNewbieCoin type triggers requestNewbieCoin. On resume, a negative ViewPager position still maps to the first tab before its id goes into DigitInputBuffer.

Other files need the same treatment, and the other activities and dialogs listed above probably all belong in this change. Some call sites elsewhere may still use short calls on ImmersionBar, or a differently named factory, and each of those needs a look. I also need to confirm that isSelected exists on the bottom-tab model, and that homeBottomTabs on the view model is a StateFlow, since .value is read from it.

A test should check these points:
- A launch with no extra and no saved tab lands on PARTY.
- A saved selectedTabId wins over the default.
- Reselecting the current tab emits a counter event and does not change the selection.
- A version info with showUpdate false calls the Play update check and shows no dialog.

A quick manual run should confirm that the status bar is transparent with light icons, as before.